Copper slabs lose their shape and their water when they change state. A top slab that is waxed, unwaxed with an axe, weathers over time, or is deoxidized comes back as a dry bottom slab, because the new block takes its default state. Placed builds visibly shift and waterlogged slabs drain. Double slabs already survive these changes, but single slabs do not. Every copper slab transition should keep the slab's half, top or bottom, and whether it holds water, so that waxing, unwaxing and weathering only change the copper stage.

In AbstractCopperBlock, each slab transition follows the same pattern. Oxidizing, waxing, unwaxing and deoxidizing each fetch a target from a getter such as getOxidizeState, getWaxedState, getNoWaxedState or getDeoxidizeState. If the current state's slab type (field_208145_at) is DOUBLE, the code writes the target with DOUBLE set, using flag 3. Otherwise it writes the target exactly as returned, using flag 11, or flag 3 for deoxidizing. The getters return the target block's default state, as the waxed slab classes' getNoWaxedState shows. So any non-double slab gets the default type, which is probably BOTTOM, and loses its waterlogged value (field_208198_y). That is the cause of the bug.

I could make the getters build the right state, but they take no state argument, and there are many slab classes. Changing all of them would scatter the same logic across files and still miss any getter I overlook. The four call sites in the abstract class are where the old state and the new block meet. Copying the two properties there fixes every copper slab at once. In the non-double branch I set the target's slab type from the old state, which will be TOP or BOTTOM, and its waterlogged value from the old state. I keep each branch's existing update flag so that rendering and neighbour behaviour stay as they are. The getters can keep returning default states, but their comments in the waxed slab classes say unwaxing drops type and water. I need to rewrite those comments to say the type and water are now set on the default state afterwards. The comment above the oxidize branch should also describe the new behaviour.

I leave the DOUBLE branch alone. It already keeps DOUBLE, and a double slab should never be waterlogged, so there is probably no water to carry over. Reading both properties from the old state is only sound if every copper slab state has them. This code already runs only when isSlab is true and already reads the slab type, but only from the old state, so it does not show that the target getters return slab blocks. I still need to check that every getter's target is a slab with both the type and waterlogged properties. Otherwise setting a property would fail at runtime.

The non-slab branches that follow each slab branch are unaffected. I am not changing them.

The test should start from a waterlogged TOP lightly weathered cut copper slab. Applying the waxing item should give the waxed variant, still TOP and waterlogged. Right-clicking with an axe should return exactly the original state. A random tick should then weather it to the semi-weathered slab, still TOP and waterlogged. Block states are interned, so assertSame against states built from the default plus the two properties checks the whole state at once. The test pins three of the four transitions in one sequence. Deoxidizing shares the same code shape, but the test does not exercise it.